The generated data-binding class for the finance list screen does not compile against the Android data binding library. It extends and calls the library through short, unclear names (a base class `ab`, methods such as `a`, `d`, `e`, `f`, `i`) instead of the library's public API. It also reads model fields under names that probably no longer match `FinancingListModel`.

The class should build against the real library and the current model, and behave exactly as it does now. Until it builds, the finance screen and the other bindings changed alongside it cannot be compiled or tested.

Today `FinanceViewBinding` extends `android.databinding.ab`. It builds its includes table with `ab.b`, takes an `android.databinding.j` as the binding component, and uses single-letter methods: `a(...)` for mapping bindings, setting the root tag, registering observables and reading array elements, plus `d`, `e`, `f`, `h` and `i`. What those names mean is unclear from the code alone. The class only makes sense if I read them as the library's lifecycle methods, and the inline comments already describe them that way. For example, "every mask in d() includes it" describes `executeBindings`, and `e()` sets the 0x100 full-rebind bit the way `invalidateAll` does.

The fix is to call everything by its public name. The base class becomes `ViewDataBinding`, with `IncludedLayouts` and `setIncludes`. The component becomes `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate` serve the static factories. The mapping calls become `mapBindings`, `setRootTag` and `updateRegistration`. The overrides become `setVariable`, `hasPendingBindings`, `executeBindings`, `invalidateAll`, `onFieldChange`, and the helpers `requestRebind`, `getRoot` and `getFromArray`. The observable types `v` and `w` become `ObservableField` and `ObservableList`. I also switch the click and text setters to the library's `ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText` rather than the project-local `ClickBindings` and `TextBindings`.

I prefer renaming in place to regenerating the class because the bit masks carry behaviour I want to keep:
- 0x140, 0x141, 0x148, 0x1C4 and 0x150 gate each block.
- 0x1DF skips the model read on an appbar-only change.
- Local field ids run 0 to 5, with field 0 being the refresh field despite its `onChangeItems` name.

Keeping the structure means the dirty-flag logic is untouched.

The model accesses also need attention. The model is probably using `titles`, `listType`, `refreshCallback`, `tabType` and `listState` now, rather than `hints`, `listStyle`, `refresh`, `tabIndex` and `emptyState`. I'll confirm each against `FinancingListModel` before relying on it. The `RecyclerBindings.setAdapter` call currently passes a converted item binding plus two null arguments. I want the three-argument form taking `itemView` and `items` directly, and I still need to check that overload exists and accepts a null `itemView` and a null list when the model is null.

Several existing behaviours must survive the rename:
- `hasPendingBindings` checks the include's pending state outside the lock, and only when this binding's flags are clear.
- `executeBindings` calls the include's `executePendingBindings` on every pass.
- `invalidateAll` sets only 0x100, invalidates the include and then requests a rebind.
- The model setter ORs in 0x40, notifies property 34 and calls the superclass `requestRebind`.
- `bind` still requires the tag "layout/finance_view_0", so a missing tag still fails the equals on the literal.
- Text fallbacks still come from `R.string.empty` through `getRoot().getResources()`.

The sibling bindings, including `ProductFinancingDetailActBinding`, `HomeFragBinding` and `HomeInvestTwoBinding`, get the same treatment so the whole module compiles together. The imports for the new library types are the only additions to this file's header.

A test should inflate `finance_view`, or bind a tagged view, and confirm that `bind` rejects an untagged view. It should then set a model and run `executePendingBindings`. After that it should check three things:
- The empty title and message fall back to the resource string when hints are missing.
- The recycler receives the item list.
- The appbar's right-side visibility follows the observable boolean.

Toggling the refresh field, tab type, list state and item list afterwards should each mark the binding pending and update only their views.